The selection-handle position code in ClassificationIntentFactory builds and reads offsets in its own way. It constructs `new Offset(position)` directly and reaches into `dragStart.packedValue`, while other parts of the project now wrap and unwrap packed positions through one shared path. These two code paths should follow the same convention, so that offsets passed between components agree in type and in how they are packed.

Right now the two position lambdas in ClassificationIntentFactory produce their results with `new Offset(position)`. When no layout or handle is available, that position is the unspecified packed value 9205357640488583168L. The drag-start branch gets its packed long by reading `dragStart.packedValue` directly. Elsewhere the code is moving off ad-hoc wrappers: ShareOptionsContent stops creating `PackedOffset` and stores a boxed Offset through OffsetBoxes.box, and ModuleSetup now casts to the Compose `Offset`. Keeping a direct constructor and field access here would leave this class out of step. It also ties the class to how Offset exposes its packed value, which is probably not reliably reachable as a plain field.

So I route both result sites through OffsetBoxes.box and the drag-start read through OffsetBoxes.packed. I also import androidx.compose.ui.geometry.Offset, since the type is now referenced by its Compose identity. The packed long values and the unspecified fallback stay exactly as they are. A test should check two things. First, a round trip through box and packed keeps a value unchanged, including the unspecified sentinel. Second, the magnifier or handle position is the same when there is no layout as when there is no handle.